Looking up a medication by PZN gives back a nullable result. When the backend's list is empty, the caller gets null and has to invent its own handling. Other failures arrive as GeCo exceptions. The new medication domain layer promises a non-null medication from lookUp, with one implementation backed by the repository and one by in-memory mock data. The repository should keep that promise too. An empty answer should surface as a proper GeCo error saying the response had no valid body, so callers handle every failure the same way.

Today lookUp resolves a single PZN through the list endpoint. It casts the body to List<MedikamentDto>, takes firstOrNull and maps it with toMedikament(it), so an empty result becomes null. Failures inside the try block are rethrown as they are if they are already GeCoException. Anything else goes through BackendExtensions.wrapThrowableIntoGeCoException. The rest of the class maps DTOs with free-standing converter calls: toMedikament, toPartnerMedikament, toMedikamentInfo, toDarreichungsform and toDarreichungsformBild.

The need comes from the domain interface. It declares lookUp(pzn): Medikament without a nullable type, and MedikamentDomainRepository passes straight through to GeCoRepositoryFactory.medikamente.lookUp. If the repository stays nullable, that delegate does not compile. I could add a null check in the domain class instead. But then the repository would still hand back null to any other caller, and the meaning of "nothing found" would be split across two layers. I'd rather make the repository itself non-null. On an empty list it throws GeCoIllegalStateException with GeCoInvalidState.NO_VALID_BODY, which carries MessageCode.STATE_NO_VALID_BODY. The throw sits after the try/catch, so the wrapping logic never touches it. That is fine as long as GeCoIllegalStateException is a GeCoException subtype, which it probably is, so callers can catch it alongside backend errors. I'll confirm that, and that STATE_NO_VALID_BODY exists in MessageCode.

Alongside this I'm switching the mapping calls to extension style: it.toMedikament(), dto.toPartnerMedikament(), body.toMedikamentInfo() and so on. That reads more naturally in the map lambdas and the null-safe chain. The converters must then be declared as extensions on their DTO types. The mapper file still needs a look to make that change. The mock's medikament.toPartnerMedikament() works on a Medikament, not a DTO. That is probably a separate extension, and the names should not collide.

Edge cases stay as they are. Entries after the first are still ignored. The cast still does not check element types at runtime, so a wrongly typed element only fails inside the mapping. That failure happens outside the try block, so it is not wrapped either. This class's repository interface must change lookUp's return type to match. Any existing caller that null-checks the result, or treats null as "unknown PZN", needs a look, because an unknown PZN now arrives as an exception.

Tests should cover several cases:
- An empty list from lookUp throws GeCoIllegalStateException whose state is NO_VALID_BODY.
- A single entry maps to the expected Medikament.
- Several entries yield the first.
- A non-GeCo backend failure still comes out wrapped.
- A GeCoException passes through unchanged.
- Spot checks on find, getAll, add, getDarreichungsformen, getDarreichungsformBilder and getMedikamentInformation confirm that the extension-style converters produce the same domain objects as before.